When a meeting is cancelled ("INVALID"), its title, person and time rows get struck through. But setting this wipes out every other paint flag on those text views, so antialiasing and other text rendering settings are lost. Cancelled rows should only gain the strike-through.

Right now, when model.meetingStatus is "INVALID", the code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags on holder.title, holder.person and holder.time. That replaces the whole bitmask. Any flags already on the paint, such as antialiasing or whatever the TextView set up, are dropped, so cancelled rows render differently in ways beyond the line through them. The else branch already handles recycling by clearing only the strike-through bit, as its comment says. The set side should be its counterpart: OR the flag into the existing flags.

Using "flags or STRIKE_THRU_TEXT_FLAG" is idempotent. Binding a recycled row that was already cancelled leaves nothing doubled. The else branch stays as it is. A test should bind an INVALID item and assert two things: the strike-through bit is set, and any flags present beforehand are still set. Then it should rebind the same holder with a valid item and check that only the strike-through bit is cleared.